Several data-binding classes still register their included layouts with an unclear single-letter method, `a`, which takes the layout names last. Make them use the standard `setIncludes` API with its argument order, so the bindings read clearly and match what the library expects.

In QuizTimerBindingImpl the static block builds an IncludedLayouts table of 3 slots. It registers the view_quiz_timer include at slot 1 under root 0 by calling `a(0, indexes, layoutIds, names)`. The method name is unclear, and its argument order differs from the library's `setIncludes(int, String[], int[], int[])`, which puts the layout names second. Other bindings are moving to the named API the same way: ActiveQuizBinding, QuizQuestionBinding6, ToolbarConstraintBinding and several more. This class should not be left on the odd call.

The fix is a direct swap. I call `setIncludes` and move the String array of names up to the second argument. Slot 1, the view_quiz_timer layout id and the table size of 3 all stay as they are. That matters because bindings[1] is cast to SimpleTextBinding2. I am not adding a shim method named `a`, because it would keep the confusing form alive. A test should inflate this binding and check that slot 1 resolves to the timer binding and that quiz_question_list maps to slot 2.